ServiceEventRunnable still works against the old event-manager API. Other code now gets the service's uploader through getUploader() and uses the renamed context and validator members, so this runnable no longer lines up with them and the build breaks. It needs to use the current names so events dispatched through the service are queued or answered as before.

Right now run() gets an EventManager through getEventManager() on the service's inner object. It initializes it, checks it is ready, then reads the app Context from the validator's dispatchEvent field. If Play Services is unavailable it logs a warning and answers the request with an empty byte array through cachedSdkVersion. Otherwise it queues a DispatchTask2 through enqueue. The surrounding code has moved to a single MeasurementUploader type. ServiceConnector2 already holds one as its owner, and UserPropertyRunnable and BundleValidator reach it through getUploader(). So this class should use that type and getUploader(), read the app Context from the context field, reply with sendByteArrayResult, and queue with enqueueTask.

I'm only renaming. The control flow and the 12451000 availability check stay the same. I still need to confirm that MeasurementUploader keeps initialize, checkReady and the context field, and that DispatchTask2's constructor accepts a MeasurementUploader. A test should pin down both branches: an unavailable status sends an empty byte array back for the request, and an available one queues exactly one dispatch task.